The banner ad holder still calls ad SDK members by cryptic short names: `.l(...)` on the request builder and `.c()` on the load error. These are unclear to readers. The calls should use the documented Google Mobile Ads names for setting the publisher-provided ID and reading the error message. Behaviour must stay the same, and the code should stay maintainable as the rest of the ad code is cleaned up.

This holder builds an `AdManagerAdRequest` in two places, and both already use `AdManagerAdRequest.Builder()` and `addCustomTargeting`. Each then finishes with `.l(pref.pPID).build()`. The `onAdFailedToLoad` callback logs `adError.c()`. Those single-letter members are unclear and don't match the readable API used around them. The intent is plain from context: attach the publisher-provided ID, and log the failure message. So I'll call `setPublisherProvidedId(pref.pPID)` and use `adError.message`. Renaming the preference fields is not needed. Wrapping the SDK in a helper is not needed either. The goal is just to get the holder onto the public API.

I'll leave the rest alone. The listener is still attached after `loadAd`. A failed load still hides `itemView`. The targeting values stay the same. The sibling holders and adapters get the same rename, plus the import swaps from `t5`/`u5` to `com.google.android.gms.ads`. I still need to check the other ad holders for leftover short calls such as `.a()` on requests. A useful test would assert that a built request carries the expected publisher-provided ID and targeting keys. It should also check that a load failure sets the row to `GONE`. Mostly, though, a clean compile confirms the rename.